The app's Koin wiring for the credit screens points at factory definitions with opaque numbered names, such as CreditModuleDefinition32, CreditModuleDefinition8 and creditModuleDefinition47Old. Nothing in those names says which view model or presenter is built, what parameters it expects, or in what order. The explanatory comments also refer to these numbers. I want every credit definition that the module list uses to carry a name that says what it builds. The registrations should behave exactly as they do now. Readers should be able to tell what each entry provides and what arguments a screen must pass, without opening each definition.

In appModules, the P8 credit blocks, plus one entry in the later block that also hosts the digital sign preview, register view models and presenters through references into the credit di package. Twelve of those references are bare numbers: CreditModuleDefinition4, 8, 9, 32, 34, 35, 38, 39 and 40 are invoked as (this, params). creditModuleDefinition6Old, 47Old and 49Old are passed as definition = to factory or viewModel. The comments beside them try to make up for this by describing the screen in prose. Some comments still cite numbers of their own, such as CreditModuleDefinition37, 39 and 40, so a reader has to cross-reference. What the "Old" suffix means is unclear, and a name shouldn't need explaining anyway.

I'm giving each one a name taken from the type it builds. The object-style definitions become ViewModelCreditDigitalSignStepDefinition, ViewModelPreregisterCorrectionDefinition, ViewModelMainCreditProfileDefinition, PresenterInstallmentPaymentConfirmationDefinition, PresenterUploadDocsDefinition, ViewModelOtpCreditStepScoringDefinition, ViewModelCreditStepScoringResultDefinition, ViewModelCreditStepScoringResultTitleDefinition and CreditViewModelDefinition. The function-style ones become viewModelCreditInstallmentAmountDefinition, viewModelCreditInstallmentPurchaseListDefinition and presenterCreditNationalCodeDefinition. I'm keeping each call shape as it is: objects still invoked with (this, params), functions still passed as definition =. That way every registration's kind and scope stays the same, and only the name changes. I could have inlined each lambda into appModules, as the neighbouring entries do. But several of these resolve long constructor lists, and the national code presenter takes eight arguments, so separate named definitions with a short doc on their parameter contract read better. The comments that cited numbers get the new names, including the reference to the scoring step's definition.

The parameter contracts have to carry over exactly. The digital sign step, preregister correction, main credit profile, installment amount and purchase list definitions all read their args at the first position. CreditViewModelDefinition reads BottomSheetInstalmentOptionalItemsArgs at element 0. The scoring result title reads ScoringArgs first, the tracking code second and the nullable code third. The scoring result itself takes the code fourth, so the two are easy to mix up.

The national code presenter qualifies only its first two gets, with "main" and "io", and resolves the remaining six by type. The installment payment confirmation presenter needs the same qualifiers in the right slots, or the two schedulers swap. The installment amount definition relies on inferred get() types. Its constructor's parameter positions now carry that meaning, so I'm leaving a comment there.

Some dependencies need checking. ViewModelPreregisterCorrectionDefinition asks the scope for CreditScoreRemote, which the same block registers with factory { wv.CreditScoreRemote(get()) }. The main credit profile's three xv use cases are registered unqualified beside it. The result title's yv.InquiryCreditScoreUseCase comes from the P8 scoring result block. Those bindings have to stay where they are.

I still need to search the project for any other reference to the numbered names before deleting them. Another module or a test may point at them, and leaving both sets around would only reintroduce the confusion. A test should run Koin's module verification over appModules so that every renamed definition still resolves. It should also resolve a few of them with real parameters: the result title with args, tracking code and code in that order, the purchase list with its fragment args, and CreditViewModel with the sheet args. That pins the positional contracts, which a rename can't silently break but a careless rewrite could.